In the TCP tests, the code that starts a server on a background thread and waits for it to listen is copied in two places. The first copy waits a fixed number of short sleeps and then carries on even if the server never started listening, so a slow start shows up later as a confusing failure. Both places should share one startup path that fails at once with a clear "not listening" message.

The helper that builds a server now starts a daemon thread running server.run(), then loops up to 250 times sleeping 20 ms while !server.isListening(). It returns the server whether or not it is listening. The later test that first checks that run() throws IOException on a taken port repeats the same thread setup. It wraps IOException in IllegalStateException, runs the same 250-by-20 ms loop and then asserts isListening() inside a try whose finally stops the server and shuts down the pool. It also needs the Thread back so it can use it afterwards. I want to pull the thread start and the wait into one static listen(Server<Caller>) that returns the Thread. The builder then calls it and returns the server, and the second test assigns t = listen(server) inside its try. I declare t before the try so it can still be used after the try.

For the wait I use Poll.until with a 5000 ms limit, which matches the old total of about 5 seconds, and the supplier "not listening", just as SocketServerTest does. A startup that times out then fails inside listen itself, with that message, and does not fall through silently. The second test's own isListening assertion can go, because listen already covers it.